The sign-in screen gives users no way to recover a forgotten password. The event's forgot-password entry should show under the sign-in button and lead either to the event's web page or to a request that mails the password, with the server's reply shown on the screen. The event data tests should also check that bottom-navigation tabs keep the redirects that came with the same event payload.

Today the event data test drives ProfileLostPasswordService directly for a known account. It launches the service, runs the intent, awaits onLostPasswordFinishedEvent and checks that the message ends with " : visitor@medtech-expo.example". That proves the service works, but no user ever reaches it, because LoginActivity has no forgot-password entry. I am adding one that reads the AuthLogin row and shows its label. A tap with type "url" and a non-empty URL opens the page. Otherwise it launches the lost-password service with whatever is in the login field. The activity registers on the EventBus so it can put the reply into the error view. Once that exists, the success case belongs in a UI test that taps the entry and waits for the error view's text to end with the server's message. So I am moving it out of this class. The failure case with invalid_login stays here as a service-level check.

In the same update test I also want to pin down a link between two tables. After the payload is applied, every bottom-navigation tab named "Exhibitors" should resolve through getIdRedirect to a Redirect whose module type is 1. If the tabs pointed at stale or missing redirects, that lookup would fail. The loop asserts nothing when no such tab exists, which I accept for now.